The photo library grid no longer lines up with the activity it drives. The activity's page, preference and photo-loading members now go by new names, and the grid still calls the old ones. The grid's swipe forwarding and long-click handling also depend on helper objects with unclear names, whose loosely typed fields get cast on every use. The grid should build against the current activity API and read clearly. Picking a photo, filling an empty slot, swiping between pages and long-pressing a custom photo should all behave exactly as before.

Today a click on a cell computes the index as page times nine plus the cell. Below 21 it is a built-in photo: the grid stores SELECTED_PHOTO, loads "#" plus the index and tells the activity to finish up. At 21 or above, 79 is added and "pic_" plus the index is read. An empty value means the slot is unused, so a picker opens with three sources, or two when the device has no camera feature. Otherwise the stored path is loaded. onInterceptTouchEvent casts touchListener to a class from h1 and reaches the swipe listener and the grid through untyped fields g and h. onLongClick does the same with a class from J, then opens the options dialog for a custom slot that has a stored path.

The cause is plain. The activity's members have been renamed: getPage, putInt, cols, cleanupDialogs, pendingCell, context, launcherIconSize and showPhotoDialog. The grid still uses getPageIndex, saveInt, photoTarget, onPhotoSelected, pendingPhotoSlot, appContext, iconSize and showPhotoOptions, so it no longer compiles. The other callers, the crop confirm listener, the delete listener and the click handler, are moving to the same names, so the grid has to follow. The helper classes are a second problem. e_2 in h1 appears to serve more than one purpose (in-app review work goes through it too), and every use here means casting an Object field and trusting its runtime type.

I could keep the casts and only rename the activity calls. That leaves the grid depending on a multi-purpose class for something as narrow as touch forwarding. Instead I'll give each role a small typed holder. A touch forwarder implements ViewTouchListener and carries the swipe listener and the grid as final fields. The long-click handler exposes the activity and the grid as typed fields, so that path loses its casts on those fields. The source-picker item listener gets a readable name that takes the activity, the source array and the dialog. The click path still reads listener.h and listener.g for the activity and the dialog. I'll leave that alone for now, but it deserves a later look.

Behaviour must not drift. The threshold of 21, the offset of 79, the nine cells per page, the camera-feature check, the dismissal of the dialog after a click, the false return from the intercept and the consumed long click all stay as they are. Only the names of the members they touch change. Built-in and stored photos should load into activity.cols, which is what the renamed target is called now.

The cast in onInterceptTouchEvent and onLongClick only succeeds if touchListener and itemLongClickListener really hold the new types. Wherever the activity builds the grid and assigns those listeners, it has to construct the new classes. An old object there would fail with a ClassCastException on the first touch rather than at build time, so I need to check every assignment site. The import of y_2 and the h1 import also go.

Tests should pin down the following. Clicking a built-in cell on page 0 writes SELECTED_PHOTO and loads "#" plus that index. Clicking an empty custom slot sets pendingCell to the shifted index and shows two or three sources, depending on the camera feature. Clicking a filled slot loads its stored path. A long press on a filled custom slot opens the photo dialog for that index, while a built-in cell opens nothing but still returns true. Touches reach the swipe listener with the grid as the view, and children still receive them.